PlaybackApiImpl no longer compiles against the reworked shared PlaybackActionHandler. Playback state is now exposed through a function rather than a property. Seeking now expects its own position type, and the public position type has moved to the content data package. The public playback API should keep working unchanged for callers, so play, pause, isPlaying and seek behave as before.

PlaybackApiImpl is a thin adapter over PlaybackActionHandler. It reads isPlaying as a property on every access, and it passes the caller's ContentPlaybackPositionInMillis straight into seek. It also hands that same position object to absolutePositionHandler.createAbsolutePosition. The handler now lives in the shared action package and exposes isPlaying() as a function. Its seek takes a distinct NewContentPlaybackPositionInMillis, and ContentPlaybackPositionInMillis now comes from the data.content package. So the imports, the getter and the seek call all need adjusting.

I'd rather not change the public seek signature. Callers keep passing ContentPlaybackPositionInMillis, and I convert at this boundary by wrapping its value in the handler's type. createAbsolutePosition probably wants the raw millisecond value now, so it gets positionInMillis.value. The getter should still call through on each access, not cache. Other wiring, such as the AdActionHandler factory now importing the shared handler, moves with this. A test should check that seek forwards the same millisecond value to both the handler and the absolute-position builder, and that isPlaying reflects handler state after play and pause.